The app keeps its own copies of several Compose types: border strokes, scroll state, Material colors, scaffold state, font weights, and a node-setter type for layout nodes. This file still refers to those local copies, so it does not line up with the real androidx Compose API that other code now uses, and values cannot pass cleanly between the two sides. The file should use the androidx Compose types directly. Font weights should come from the standard FontWeight companion accessors. Box and row node setup should keep behaving exactly as it does today.

Right now this helper class imports BorderStroke and ScrollState from app.foundation, Colors and ScaffoldState from app.material, and FontWeight from app.text. The text composables pass weights through static fields like FontWeight.BOLD and FontWeight.NORMAL. In the inlined Box and Row layout code, each node-setter local is typed as app.material.NodeSetter. That covers measure policy, density, layout direction and view configuration. The locals are read from ComposeUiNodeSetters and handed to ComposeRuntimeSupport.set, ComposeInline or ComposeGroups.

The trouble is that these local types copy the androidx ones. Sibling files are being moved to androidx.compose.ui.text.font.FontWeight, androidx.compose.foundation.ScrollState, androidx.compose.material.Colors and similar types. If this file stays on the app copies, a FontWeight or ScrollState made in one place is a different class from the one expected somewhere else. So the file has to switch over at the same time as the rest.

For the imports I swap each copy for its androidx counterpart: BorderStroke and ScrollState from androidx.compose.foundation, Colors and ScaffoldState from androidx.compose.material, and FontWeight from androidx.compose.ui.text.font. The real FontWeight has no BOLD or NORMAL fields on the class; its constants live on the Kotlin companion. From Java that means calling FontWeight.Companion.getBold() and FontWeight.Companion.getNormal(), the same pattern the other files use for getMedium(). This touches the account-name text, the last-operation date text and the white 12sp label.

NodeSetter has no androidx type with that name. In real Compose, these setters are just two-argument lambdas that take the node and the value. So I type the locals as kotlin.jvm.functions.Function2 and drop the NodeSetter import. I could also delete the locals and pass the setters inline. But keeping the named locals keeps this change to a type swap and matches how the other files handle it. I still need to check two things: that ComposeUiNodeSetters' SET_* fields are declared as Function2 or something assignable to it, and that ComposeRuntimeSupport.set and the view-configuration helpers in ComposeInline and ComposeGroups accept a Function2. If any of them still declares NodeSetter, the build breaks, so those signatures have to change too.

Behaviour should stay the same. The group keys (2058660585, -2137368960) and the composer flags do not change. The TextAlign values and the sp sizes (12, 11 or 13 for the name, 25 line height) are also kept. The only real risk is that the weight values now come from a different source: Compose's bold is weight 700 and normal is 400, which I assume matches the old constants, but that still needs a check. Anything else that uses Colors or ScaffoldState in this file has to fit the androidx signatures, such as ThemeSupport.colors(...), which returns something with onSurface(). Since Colors is being replaced, secondaryText() is probably not on the androidx type. It needs a look, and it may have to move to an extension or a theme helper. The same goes for any callers that build app.foundation.ScrollState or BorderStroke and pass them in.

A test should render the account card and the small label text and check that the name is drawn in bold and the date line in normal weight, compared against FontWeight.Companion values. It should also check that the Box and Row layouts still measure and place their children, which shows the Function2 setters are applied through the composer. A compile-level check helps too: no import of app.material.NodeSetter or app.text.FontWeight should remain anywhere in the module.